The order map item misbehaves in several places. The upper bound of the driver ETA window is fixed at ten minutes, even though the lower bound already respects the "driver_eta_plus_minus" setting. Driver pin updates are ignored unless latitude and longitude both change. A failed geocode during a refinement overwrites the address that was already resolved. When the live stream errors after we have stopped listening, it is dropped without being closed. I want the ETA range to follow the setting on both sides and pins to refresh on any movement. A failed refinement should keep the good address, and unused streams should be closed.

I'm fixing four small faults. In the ETA formatting, rangeMinus subtracts the configured "driver_eta_plus_minus" value, with 10 as the default, but rangePlus adds a literal 10. The window is therefore only symmetric when the setting is left at its default. I'll read the same setting through ConfigurationProvider for the plus side. I could hoist it into a local, but repeating the lookup the way rangeMinus already does keeps the change minimal. In the content-change check, the driver clause requires both coordinates to differ. A driver moving purely north-south or east-west never triggers a redraw. The fix is to group latitude and longitude inequality with OR, in parentheses, so it still binds under the "both drivers non-null" AND. The parentheses matter, because without them precedence would attach the OR to the whole expression.

In the geocode failure path, state becomes GEOCODE_FAILED and the value is rewritten with GeocodeSource.FAILED_GEOCODE. When refining is true we already hold an address, probably a resolved one. Stamping it as failed discards good data, so I'll skip the setValue in that case. I'll still set the state and notify. I need to confirm that callers expect GEOCODE_FAILED during a refinement rather than a return to the prior state. That part probably needs a look.

In the stream error handler's not-listening branch, eventSource is nulled but never closed. That likely leaves the connection open. I'll close it when it's non-null before dropping the reference. I'll also update the comment to say the stream is now closed as well as dropped. Tests should pin down several things: a non-default setting produces a symmetric range, and a single-axis driver move reports a change. A failed refine should keep the original address and its source. An error after stopping listening should close the source once and release the screen.